When a partner has no subscription plans, the sign-up flow's plan fetch does not reliably end in a finished state with an empty list. The sign-up screen needs to tell a partner with no plans apart from one whose plans are still loading. A test should guard this.

SignUpViewModel takes a partnerId and fetchFuzzySubscriptions fills fuzzySubscriptionList. The existing tests cover partners that do have plans, such as "36" in the carousel test. Nothing covers a partner whose lookup returns no plans. In that case the list probably either stays in LOADING or surfaces null data, and the screen cannot tell "nothing to offer" from "still fetching". I still need to check how the view model maps an empty response and whether it treats empty as an error.

The wanted contract is that an unknown or planless partner, such as "999", ends in Status.SUCCESS with an empty list as data, not null and not an error. The test should wait past LOADING, then assert both the status and the exact empty data, so that null and empty count as different results. It should go through the view model from Koin, as the neighbouring tests do. If the view model does not already produce this, the mapping in fetchFuzzySubscriptions needs a fix to match.